Scroll helpers and coroutine lambdas in this codebase are typed against opaque short names instead of the standard Kotlin and coroutine types. This makes signatures such as `runOnDefault` hard to read and check. They should use the real Kotlin types, so callers can see what the scroll block is.

`SharedHelpers.runOnDefault` takes a `ScrollController`, a block typed as `qp.f_2`, and a `Continuation`. It forwards these to `controller.scroll(ScrollPriority.Default, block, continuation)`. The lambda classes that go alongside it, such as `FeatureFinishedLambda` and `RefreshPageLambda`, are being moved from `kp.h_2`/`qp.f_2` to `SuspendLambda`/`Function2` and now take a `CoroutineScope` receiver. Because of that, `qp.f_2` is the same interface as `Function2`, and the helper's parameter should say so. The fix is to import `kotlin.jvm.functions.Function2` and change the parameter type. The body stays as it is.

I keep the raw `Function2` and don't add generic parameters, to match how the lambda classes declare it. I also still need to check that `ScrollController.scroll` accepts `Function2` in that slot. If it still declares `qp.f_2`, the call won't compile until that signature changes too. Callers of `runOnDefault` should be checked as well. A compile check is the main test, plus one that `runOnDefault` passes the block through with `ScrollPriority.Default`.